Three expression macros misbehave. LIKE treats characters such as '.', '(' or '[' in a wildcard pattern as regex syntax, so "a.c" also matches "abc" and unbalanced brackets can break matching. TADD on an empty time value does not give an undefined result. Parsing "12:30 pm" produces 24:30, which rolls into the next day. Users need literal wildcard matching, an undefined result for TADD on a missing time, and correct noon-hour PM times.

LIKE builds a case-insensitive whole-string regex one character at a time. '?' and '*' become wildcards, and only $, + and ^ are escaped. Every other regex metacharacter passes through unchanged. A dot therefore matches anything, and a stray '[' or '(' probably makes the pattern fail to compile. Pattern.quote around literal runs would be another option, but the per-character switch already exists. I add a case that backslash-escapes . ( ) [ ] { } |. I leave the backslash itself unescaped, as it is today, and update the Javadoc to say so. Tests should check three things: "a.c" does not match "abc", a pattern with brackets or parentheses matches itself literally, and '*' and '?' still work.

TADD defaults an undefined unit to "S" and then calls time.timeValue() unconditionally. A null time probably blows up or gives garbage. I guard on time.isNull() and return DETime.UNDEFINED in that case. The two-argument overload delegates to this method, so it is covered too. In the time parser, the PM branch adds 12 hours whenever group 4 is present, whatever the hour. I restrict that to hours below 12, so "12:30 pm" stays 12:30 and "1:15 pm" still becomes 13:15. I also fix the comment, which currently describes the rollover. Tests should pin both PM cases and TADD on a null time returning undefined.